ArtDialogFragment and the other editor dialog fragments override base-class methods through short, unclear names (B, E), reach the dialog through an unclear field h0, and build their horizontal RecyclerView layout managers with a single-argument LinearLayoutManager constructor. This probably does not line up with the fragment and RecyclerView API the project compiles against, so the fullscreen setup, the activity-result handling and the lists may never be wired up. The dialogs should hook into the standard fragment lifecycle and the normal LinearLayoutManager constructor, with behaviour unchanged: fullscreen no-title window, the request 1024 result handling, and horizontal art and frame lists.

Right now ArtDialogFragment overrides B(requestCode, resultCode, data) to handle results, acting only when resultCode is -1, requestCode is 1024 and editedBitmap is set. It overrides E(inflater, container) to build its view. Before inflating, E requests window feature 1 and sets flag 1024 on h0's window whenever h0 is non-null. The art and frame RecyclerViews each get a LinearLayoutManager built with just the orientation 0. The sibling dialogs (FrameDialogFragment, DripBackgroundDialog, TemplateDialogFragment) use the same pattern. None of these names match what the platform calls, so the overrides probably never run as lifecycle hooks.

I am renaming the two hooks to onActivityResult and onCreateView and keeping their bodies as they are. onCreateView also takes the savedInstanceState Bundle parameter, which the method ignores. The dialog check and window calls go through getDialog() in place of h0. The window requests still come before inflation, because a feature request has to happen before content is set. Each layout manager becomes new LinearLayoutManager(getContext(), 0, false), which keeps the lists horizontal and not reversed. I am not adding a helper, because the other dialogs use Interpolation.setLayoutManager in some places and the direct constructor in others, and this file already calls the constructor directly. The EditorHelper import moves from app.task to app.helper, which matches the other files. I still need to confirm that EditorHelper's API there is the same one this file uses.

Other parts need a look. BaseDialogFragment has to declare these methods in a way that lets final overrides compile. I also need to check that getContext() is non-null by the time onCreateView runs. A test should check three things: that a result with code -1 for request 1024 with editedBitmap set replaces the mask, that any other combination leaves the mask alone, and that both lists lay out horizontally.